The notification screens build a brand-new Volley request queue every time they load data. One queue is made when the fragment is created, and a second, throwaway one is made for each request. Each queue sets up its own cache and worker threads, and nothing ever stops them. Opening the notification list again and again therefore piles up idle threads and memory for no gain. I want these screens to share one app-wide queue so repeated visits stop using up resources, with requests behaving the same as before.

Right now NotificationList calls Volley.newRequestQueue(getContext()) in onCreate and stores it in a field. The method that posts the notification request then ignores that field. It creates a local RequestQueue with Volley.newRequestQueue(getActivity()), clears that queue's cache, and adds the JsonObjectRequest, which has a 120000 ms per-attempt retry policy. Each newRequestQueue call starts a fresh set of dispatcher threads and a disk cache, and the code never calls stop(). So every screen open and every fetch leaks a running queue. The comment claiming the queue exists for "this request alone" describes exactly that waste.

I mean to route both spots through a shared accessor on Variables, Variables.requestQueue(context), which probably holds one queue built from the application context. I'm not just reusing the fragment's field in the fetch method, because each fragment would still own its own queue, and the sibling Notification fragment has the same pattern. Both need the same treatment, and the Volley import goes away in each.

One thing to watch: with a shared queue, getCache().clear() now empties the cache for every caller, not just this request. That is acceptable, and the comment needs rewording so it no longer says the queue is private. The accessor must not keep a reference to a fragment or activity context, and whether it does still needs checking in Variables. A test should confirm that repeated calls return the same instance and that two onCreate calls don't add more dispatcher threads.